Several views still reach RxBinding through an aliased import of RxView as `d`, calling opaque helpers like `d.a(view)` to get click streams. Nobody can tell what these calls do without digging. Readers need the intent visible at the call site so the double-tap guard is maintainable.

Right now `setupValues` in DeviceZWaveSettingsControl wraps the control in `d.a(...)`, where `d` is RxView imported under an alias. The comment explains the intent: taps within 2 seconds of an accepted one are dropped, so the Z-Wave settings screen opens once. But the name `a` says nothing, and it is unclear which RxBinding factory it maps to. I want the call to read as what it is, a click stream. RxBinding3 ships Kotlin extension functions, so I import `com.jakewharton.rxbinding3.view.clicks` and call `.clicks()` on the view returned by `findViewById`.

The `throttleFirst(2, TimeUnit.SECONDS)` and the subscriber that starts `ZwaveSettingsActivity` stay as they are. The point is readability with identical behaviour, so `clicks()` has to yield the same click events `d.a` did. The same substitution applies to the sibling controls and DashboardFragment. CustomDashboardLayout uses `d.b` for global layouts, so it should become `globalLayouts()`. A test could simulate two taps under 2 seconds apart and assert that only one activity start happens.